Handling of the Google sign-in result is out of step with the rest of the support actions. The activity now exposes its support-ticket provider differently, and callers build these actions with an extra trailing argument. It should build and authenticate exactly as before.

HandleAuthResult currently gets its auth provider by unwrapping activity.supportTicketLazy.value. It then calls authenticate() and hands the idToken, accessToken and token to verifyGoogleSignIn on the main view model. Any failure lands in the catch blocks below. The sibling actions (SignIn, RegisterAccount, ResetPassword, SendSupportMessage, UploadAttachment, ChangeLanguage) all now take a trailing nullable Continuation in their constructors. Their callers probably pass one uniformly, so this class needs the same shape. I'll accept the parameter but not store it, and suppress the unused warning the way the siblings do, rather than keep a second constructor. The provider now comes straight from activity.supportTicketViewModel. I still need to check that MainActivity really exposes that property and that no other code still reads supportTicketLazy.

The try/catch flow and the order of calls stay the same. I'm also importing app.vpn.copy, probably for the state update further down in this file; that still needs a look. A test should construct HandleAuthResult with a null continuation. It should check that a successful authenticate() forwards both tokens and the given token to verifyGoogleSignIn. It should also check that AuthException and NetworkException still reach their catch branches.